The dependency-injection factories for SignUpViewModel, AuthAuthenticator and the account registration repositories are typed against two unclear single-letter packages, `Cc.a_2` and `hc.d_2`. Nobody reading these classes can tell what those types are, and tooling and other code cannot easily treat them as ordinary DI factories. They should be typed against the standard provider and factory interfaces from javax.inject and Dagger. Behaviour must not change: each factory should still build a fresh instance from its providers on every get(), with the same argument order.

Today `SignUpViewModel_Factory` implements `d_2<SignUpViewModel>`. It holds three `a_2` fields, for `AnalyticsTracker`, `SSOVisibilityUseCase` and `SignUpUseCase`, and accepts the same three in its constructor and in the static `create`. The doc comment says each get() builds a new view model from the current provider values, in the order tracker, SSO use case, sign-up use case. The only thing wrong is the names of the types. `a_2` is used exactly like a provider, with a generic type and a get() call. `d_2` is the factory contract. Both live in packages whose names say nothing.

I am replacing the `Cc.a_2` import with `javax.inject.Provider` and the `hc.d_2` import with `dagger.internal.Factory`. Every field, constructor parameter and `create` parameter becomes `Provider<...>`, and the class implements `Factory<SignUpViewModel>`. I rename types only, not whole classes, because the get() and newInstance bodies already call the right methods. Field names such as `eventTrackerKtProvider` stay as they are, so nothing that calls them by name needs to move. Wrapping or adapting `a_2` would leave the unclear types in place, so a direct swap is the cleaner choice.

The same swap has to happen in every factory that uses these types, including `AuthAuthenticator_Factory`, `SocialRegistrationRepository_Factory` and `AccountRegistrationRepository_Factory`. Their comments that say "a_2 sources" should now say "Provider sources". The component code that calls `create` with `a_2` instances probably also needs a look, because it would no longer compile. I also need to check that whatever `a_2` was is compatible with `javax.inject.Provider`. A test should check that get() calls each provider once per call and passes the values to `newInstance` in the same order, and that `create` returns a factory that behaves the same as one built with the constructor.